The HUD editor screen names the module type by its full package path in two loops, once when resetting positions and once when collecting enabled HUDs. The rest of the GUI code is being tidied, and this file should read the same way with no change in behaviour.

In HudEditorScreen, the reset handler loops over PridefenClient.modules().all() to call resetPosition on every HudModule, disabled ones included. enabledHuds() walks the same list to collect the enabled ones. Both loops spell out dev.pridefen.module.Module in full, while HudModule from that same package is already imported. That is noisy and doesn't match the file's other imports. The simplest fix is to import Module and use the short name in both loops. I'd only keep the full name if something else in the file were also called Module, which would make the short name ambiguous. The class extends Screen, so I still need to check that Screen and the other imports bring in no Module of their own.

Nothing else should change. The reset button still covers disabled HUD modules, and enabledHuds still filters on isEnabled and the instanceof pattern. No test is needed beyond a clean compile.